Several listener and observer classes declare a local that grabs the owning dialog's `Companion` object, and nothing ever uses it. This is clutter: it triggers unused-variable warnings and suggests a dependency that isn't there. Remove the dead locals with no change in behaviour.

In CycleTextObserver, both the activeCycleID branch and the first-cycle-complete branch assign `RetryCycleDialogFragment.Companion` to a local named `companion`. Neither branch reads it afterwards. They use `fragment` and `value` for logging and binding updates. Reading a static field like this probably has no side effect beyond class initialization, and the class is already loaded because `owner` is a `RetryCycleDialogFragment`. So dropping the statement should not change what the observer does. The same pattern is in many sibling classes, including FormFieldObserver, DirectionObserver, GaugeTargetObserver, ResultClickListener, CancelClickListener and DialogButtonClickListener, so I'll clean them all at once.

I'll delete only the declaration and leave the `Intrinsics.checkNotNullParameter` calls alone. Those do carry behaviour. I'll also keep the `Companion` objects themselves, since other code may use them; that still needs a look. To confirm, I'll compile with no new warnings or unresolved names, then check that observer output, meaning the log lines and binding visibility toggles, is unchanged.